In AddFirstMedActivity's image-shrink animation, the local values that hold pixel heights are named maxWeight and minWeight. This misleads readers, because weight means something else in a LinearLayout. The names should say they are heights, with the animation behaving exactly as before.

The animation code reads imageContainer.getHeight() into maxWeight and halves it into minWeight. It applies maxWeight as the height of both contentContainer and imageContainer, then animates from the measured height down to minWeight. These are pixel heights, not layout weights. The confusion is real because the very next statement builds LinearLayout.LayoutParams with an actual weight argument of 0. A reader could easily think the "weight" locals feed into that parameter.

I'm renaming them to maxHeight and minHeight. This is a pure rename: the values, the halving, and the ValueAnimator.ofInt endpoints stay the same. Both are final locals inside this block, so nothing outside the method references them. Other usages further down, such as in the update listener, probably don't exist, but I'll check before building. A behavioural test isn't worth adding for a rename. The existing animation should still shrink the container to half its laid-out height.